The route map's stop marker info window gets its arguments from the wrong fields. The stop name is passed as an ATA code, and the ETA model is passed as delayed-bus info. It also never learns whether the stop is selected. It should show the stop's name and ETA correctly, and it should reflect the stop's selected state.

Today the marker's info window lambda calls RouteMapInfoWindow.StopMarkerInfoWindow. It passes stopMarker.stopName into stopATACode and stopMarker.etaUiModel into upcommingDelayedBusInfo, and it sends isFirstStop along with the three show flags. The existing comment admits the mismatch. The marker already holds isStopSelected, but that value never reaches the window. The marker's ETA type is also moving to StopEtaUiModel. The new StopEtaDetails takes isStopSelected and uses it to decide whether to show seat availability, so selection has to flow through.

I plan to call a StopMarkerInfoWindow whose parameters match the marker's fields: stopName, etaStatus, etaUiModel, the show flags and isStopSelected. I will drop isFirstStop, because the new window does not take it. I am not adapting the old call, since reusing the delayed-bus slot for an ETA list is exactly what is wrong. Whether RouteDetailsStopMarker's infoWindowContent wiring reaches this lambda class or a separate helper still needs a look. A test should check that a selected marker's window receives isStopSelected as true and shows the stop name.